The static fields that cache Clojure vars, keywords and parsed queries across the conflict and db function classes are final. They are fixed once when the class loads and can never be pointed elsewhere. They should become reassignable, uniformly across every such class.

Each function class holds `public static final` fields set by `RT.var`, `RT.keyword` or `RT.readString`. Examples are `concatVar`, `syncRevisionKey` and `asOfKey` in resolve_modification_conflicts, and `qKey`, `uuidKey` and `changedIdsQuery` in the db classes. Other classes read these fields directly. The `uuid` helper reads `db$get_objects_by_ids.uuidKey`, and get_changed_ids and uuids_for_ids read `db$get_objects_by_uuids.qKey`. Because the fields are final, nothing can reassign them. I want them all to stay `public static` but drop `final`, with the same initializers, so the fields stay shared. I don't want to look the values up on every call instead, because that would change how every call site works and add per-call cost.

One edge case is derived values. `refPattern` and `basePattern` are built from `idKey` and `uuidKey` when the class initializes, so reassigning those keys later will not update them. I should probably note that. I also need to check the files I haven't changed yet for any remaining final fields. A test should confirm by reflection that these fields are no longer final. It should also confirm that reassigning a field such as `qKey` changes what get_changed_ids uses when it reads config.